On the task screen, the limited-time box shows only a plain gem icon. It has no animation, even though there are per-language animations for it (English, Indonesian, French, Portuguese, Spanish). The box should play the animation that matches the user's app language. Any other language, or an unset one, should fall back to the default animation. As it stands, the most eye-catching reward on the page looks static, and non-English users never see their localized version. The box's existing visibility behaviour across its waiting, claimable and tomorrow states should stay the same.

In setup, after setRollingDuration(false), the screen calls binding.animationFourth.setImageResource(DrawableResourceIds.ic_task_gem). A comment next to it says the per-language animations are not available. The limit-box state update sets the same gem image again whenever the state is CLAIMABLE. The animations are now in the raw resources as limit_time_box_lottie plus the _in, _fr, _pt and _es variants, so the static fallback can go. I import R.raw as LottieRes to keep the selection short. DrawableResourceIds can then be dropped from this file if nothing else here uses it, which I still need to check.

I pick the animation once, during setup, from AppSettings.language. A negative value is clamped to 0. Then 1 maps to the Indonesian file, 5 to French, 6 to Portuguese and 7 to Spanish, and everything else, including 0, gets the default limit_time_box_lottie. The result goes to animationFourth.setAnimation. I could keep re-assigning it in the CLAIMABLE branch the way the gem image was, but that would reload the same animation on every state refresh for no benefit. So I delete that branch, and the state function keeps toggling only iconThird, countText and iconFourth visibility. I still need to check whether animationFourth's own visibility or playback is handled elsewhere. It also needs to be a Lottie view in the layout, or setAnimation won't exist.

For tests, I'd pin the language-to-resource mapping: each of 1, 5, 6 and 7 picks its own variant, and 0, a negative value and an unmapped code such as 2 all pick the default. I'd also check that a state change to CLAIMABLE no longer replaces the animation with a static drawable.